The blog screens no longer compile. BeltanorCallback now takes a type argument for its response payload, but the blog presenter still subclasses it without one. Its onSuccess overrides already expect ApiResponse<List<Blog>> or ApiResponse<List<BlogCategorie>>. Fetching all blogs, blog categories and categorized blogs should build again and give those overrides a payload of the type they declare.

In BlogPresenter, the calls getAllBlogs, getBlogsCategorie and getCategorizedBlog each enqueue an anonymous BeltanorCallback with no type argument, built from blogView cast to BaseView. Each one overrides onSuccess with a concretely typed ApiResponse: List<Blog> for the two blog calls and List<BlogCategorie> for categories. Now that the callback is generic, the bare supertype is an error. The typed onSuccess signatures are also probably not overrides of anything. The fix is to supply the type argument that matches each override. That is List<Blog> for getAllBlogs and getCategorizedBlog, and List<BlogCategorie> for getBlogsCategorie.

DepartmentPresenter takes another route: it changes its overrides from ApiResponse<*> to a typed form and still casts results. Here the overrides are already typed, so keeping them and adding the argument is the smaller, cleaner step. I leave the onSuccess bodies, the page-count calculation and the blogView-as-BaseView cast alone. The comment already notes that this cast throws ClassCastException if blogView isn't a BaseView. Since BlogView extends BaseView, the cast is probably redundant, but removing it is not needed. The type arguments should match what the getAllBlogs, getBlogCategories and getCategorizedBlogs calls on apiInterface return. That is worth checking, because a mismatch will show up as a compile error. BlogView.onBlogCategorieGet now accepts a nullable categorie, so passing value.next or similar should fit. The main check is that the module compiles. A useful test would feed each callback a fake response and confirm that the right view method receives the list.